Several alarm integration tests carry leftover "T9"/"T10"/"T8" prefixes in their fixture data. These appear in datasource names such as T9_VIM_FM, T9_PIM_FM, T9_VPIM_FM, T10_SNMP and T8_OMC_FM_SOCKET, in alarm ids and markers such as t9gap, t9push, t9blank and t10trap, and in alarm titles such as "t9 gap" and "t9 alarm". The prefixes mean nothing to anyone reading the tests now and make the fixtures look tied to some outside numbering. The tests should use plain, descriptive names for these values, and the behaviour they check should stay exactly the same.

In AlarmHistoryTest, the VIM and PIM fault-management tasks are registered through TaskVoUtil.send with datasource names T9_VIM_FM and T9_PIM_FM. The gap push sends an alarm with id "t9gap" and title "t9 gap". The assertions check other things: the ListActiveAlarms request lines with the vim1 token, the history request with StartSeq 5 and EndSeq 9, and msg_seq 10 in cm_alarm_msgseq. Renaming these strings therefore probably leaves every assertion intact. I still want to check that no assertion or mapping elsewhere looks up a datasource name or alarm title literally.

I want the labels to describe what they are, so I drop the prefix and keep the meaning: VIM_FM, PIM_FM, an alarm id of "gap", and a title of "msgSeq gap", because the push exists to create a gap in msgSeq. One alternative is to pull these into shared constants. That adds indirection to tests that read well inline, so I keep the literals and just clean them up.

The same prefixes show up in the sibling tests. AlarmPushTest has T9_VPIM_FM, the t9push and t9blank markers, and the "t9 alarm" title. SnmpTrapTest has T10_SNMP and the t10trap marker. OmcRealTimeAlarmTest has T8_OMC_FM_SOCKET. I rename these together so the suite stays consistent. The markers still get System.currentTimeMillis() appended, so they stay unique per run even without the prefix. TaskMessages.messages searches for the marker by substring, so a shorter marker like "push…" or "blank…" could in theory match unrelated text. The timestamp suffix makes that unlikely. No new test is needed: the existing ones should pass unchanged, which is what this change has to pin down.